When related-action targets are resolved for variable records and event rows, the entity type is given as a bare integer (1 or 4), and the comment beside it says nothing about its meaning. This is easy to misread and could drift from the values the lookup expects. The calls should state plainly which kind of entity they refer to, with behaviour unchanged.

In VariableRecordStyleSupport, each returned record becomes an EntityRelatedActionDescriptor. The code then calls EntityRelatedActions.getTargetContext with the owner context, the variable name, a local entityType set to 1, and the caller context. The comment only says the 1 is passed along unchanged. EventsStyleSupport has the same pattern, using 4 for events. The numbers are magic values, and nothing at the call site ties them to variable or event semantics. EntityRelatedActions is the natural owner of this vocabulary, so I'll refer to its named entity-type constants for variables and events. I need to confirm those constants exist and equal 1 and 4 respectively. Otherwise the lookup would silently resolve different targets.

The null-target skipping stays as it is, and so does the ServerContext cast. A test should check that variable descriptors still resolve to the same target contexts as before. It should also check that descriptors whose target is unresolvable are still dropped from the list.